The passenger deeplink test checks the request code of the activity it launches against the bare number 1301. If the app's request code changes, the test breaks or misleads, and the number says nothing about what it means. The test should compare against the same named value the app uses.

In PassengerDeeplinkActivityTest, the create-ride deeplink opens PassengerDeeplinkActivity. The test reads the next activity started for result and asserts that its requestCode equals 1301. That magic number probably duplicates a code the app defines for SBB ride requests. If the production value moves, the test keeps asserting the stale number and fails for a reason that says nothing about the deeplink flow. Anyone reading the test also cannot tell what 1301 stands for. The favourites holder test has the same problem with a hard-coded "REQUEST_CODE" key and 11002, and I am fixing both together.

I will import com.zalvinia.ent.onetaxi.core.common.ActivityCodes and assert against ActivityCodes.SBB_RIDE_REQUEST. That is better than adding a local constant in the test, which would just move the duplication. The assertion keeps its meaning: the deeplink must launch the dashboard with the SBB ride request code. Nothing else in the test needs to change. The dashboard is still built from home.intent.